The settings data screen's view model manages its Rx subscriptions through single-letter calls: b, e and d(). They give no hint of what they do, so anyone reading or changing the view model has to look up each one. This is especially awkward in clearSettings, deleteSwept and the swept-path toggle. I want this class to use the standard, readable RxJava names for adding subscriptions to the composite and for subscribing to completables, in the same way as the related action classes and the HUD controller. Behaviour must stay exactly the same.

Right now the view model collects its work in `disposables` through unclear short calls. The location and SelroRix setters, and the write inside the swept toggle, register their observer with `disposables.b(observer)`. `updateDisplaySettings` and `clearSettings` pass subscriptions to `disposables.e(...)`. `clearSettings` and `deleteSwept` start each use-case completable with a bare `.d()`. From the way they are used, `b` probably adds one disposable, `e` adds several, and `d()` subscribes with no callbacks. The code works, but readers have to infer all of this. `deleteSwept` even returns the result of `b` as its Boolean, so that name matters for the public API.

My plan is to replace these with the plain RxJava calls that say what they do: `add` for a single disposable, `addAll` for the varargs group, and `subscribe()` for fire-and-forget completables. I'm choosing a direct rename over wrapping the calls in local helpers or extension functions, because helpers would only add another layer of names to decode. `completable.a(observer)` also appears in the setters and the toggle. I'll leave it alone for now, because I haven't checked what it maps to and don't want to guess. The same holds for the `.d()` calls in SettingRouteConditionViewModel, where only `b` is being changed.

Order and semantics must not move. In `clearSettings`, the six clear requests still have to be subscribed before `updateDisplaySettings` re-reads the swept state. The comment there depends on that order. In the swept toggle, the checkbox should still flip only in the write's completion callback, and only when `isSweptDatabaseActive` reports true. The error path of `isSweptPathEnabled` should still show the option as unchecked. `deleteSwept` must keep returning whatever `add` reports, including false once the composite has been disposed.

Other call sites use the same composite methods. These include SelroRixAction, LocationInfoAction, HudController's `f()` plus `b` sequence (which should become `clear()` plus `add`), and the route-condition view model. They should move to the same names so the project reads consistently. I still need to search for any other callers. For tests, I'd check several things. `clearSettings` should invoke all six use cases' clear and then re-read the swept flag. `deleteSwept` should return true on a live composite. The toggle should invert `isReservedSwept` only after the write completes, and only when the database exists.